When the server sends the update APK without a Content-Length header, for example with chunked or compressed transfer, the download progress comes out wrong. The fallback length of 1 gives absurd fractions far above 100%. Progress should stay at zero until a real length is known. An error status such as a missing APK should show the error instead of an install.

Right now ApkDownloader reads Content-Length and falls back to 1 when it is missing. That fallback was only meant to avoid dividing by zero. The trouble is that every chunk then reports downloaded / 1, which is the raw byte count. The progress bar gets values far past 1. When the server uses chunked or compressed transfer, it sends no length at all, so this case is ordinary.

I will change the fallback to 0 and guard the division: if total is above 0, report the fraction, otherwise report 0f. This beats a fake positive fallback because no fraction means anything without a known size. Passing the real total through unchanged keeps the normal path exact.

The missing-file case needs a separate fix in UpdateManager's client. Setting expectSuccess there makes a 404 throw, so the dialog shows "Error: …404" instead of saving an error page as update.apk and launching the installer. The test should pin down both parts: the error text contains 404, and no activity is started.